Linked bills (a purchase order pushed into a purchase receipt) and the subtotal view have gaps in their tests. Two behaviours are unprotected. The first is deleting receipt lines that were filled from order lines: the links must go, but an order line's fixed values should be released only once no remaining receipt line uses it, and the caller's filter on the link data must survive. The second is subtotals whose top level has no group field, meaning a grand total over everything, and the case with no subtotal levels at all. Both should be covered by tests so later changes cannot quietly break them.

The existing tests in this class stop at a plain subtotal check: a quantity sum and whether a subtotal row is shown. Nothing exercises what `deleteDtl` does to the link bookkeeping of a target bill. Nothing exercises a subtotal definition whose first level is `null`. Both paths carry real logic. One walks the map data and the fixed-field rows. The other builds a subtotal row set with levels and row positions. A regression in either would only surface in the UI, so I want tests that state the expected counts exactly.

For deletion, the interesting case is many-to-many. I build an order with two M1 lines, s1 and s2, and a receipt with three lines, t1, t2 and t3. s1 is split over all three receipt lines, and t3 also takes s2. Each `addMap` needs the order's bookmark set on table index 2 first, so I set s1, add three maps, then set s2 and add one more. The test then asserts the starting point: four rows in `rstMapData` and eight in `rstMapFixedFld`. I assert these counts instead of deriving them, because they are the contract the later steps measure against.

Then I delete in an order that exposes reference counting. Removing t1 drops one link, leaving three. The fixed rows must stay at eight, because s1 still feeds t2 and t3. Removing t3 drops both of its links, leaving one. s2 now has no target, so its fixed rows go and the count falls to six. s1's rows remain, and `isMapDtl(t2, 2)` should still be true. Removing t2 then empties both sets. A simpler test that deletes a single one-to-one link could not tell "release on every delete" apart from "release when unused". That distinction is the point here.

There is also a side concern. The deletion code probably filters `rstMapData` internally to find the links, so I set a filter of `EdgeKey='PurOrder2PurIn'` before deleting and check that `getStrFilter()` returns exactly that afterwards. A delete that clobbers the caller's filter would be an easy mistake to make.

For subtotals, I pass `{ null, Material }` to `SetUserDefineSubtotals` on a `CSubTotals` for table 0. I expect a root level without a group field that sums every line, with one level per material beneath it. Lines are b1 (M1, 5), b2 (M2, 3) and b3 (M1, 2). The expected sequence from `getAllBkmkByTableIndex` is six rows: b1, b3, a subtotal, b2, a subtotal, then the grand total. The bookmarks of the detail rows should come out grouped, and the three other rows should report `isSubTotal()`. I also read `getSubRst(0)` and assert its level, row and Qty columns in order: level 1 at row 2 with 7, level 1 at row 3 with 3, and level 0 at row 3 with 10. This pins both the sums and how row positions count only detail lines.

Finally, setting an empty level array must give back just the three plain lines, and `getSubRst(0)` must be null rather than an empty set. Callers likely branch on that null, so it belongs in the test. The test needs `Arrays` and `Vector` and the subtotal classes in scope, so I'll check the imports.